The floating view's hide and show animations are reversed. Asking it to hide makes the picture slide in from the right into place, and asking it to show slides it out to the right. After the show animation finishes, the close button stays hidden, so a user looking at the fully shown view has no way to dismiss it. Hiding should slide the picture out by about half its width, showing should bring it back, and the close button should be visible once it is shown.

Right now hideAnimationSet translates from adLeft to 0 and showAnimationSet translates from 0 to adLeft. adLeft is half the width in integer math plus 4. Both sets use fillAfter, so the picture rests at each animation's end offset. That means after a "hide" it sits at 0, fully in place, and after a "show" it sits shifted right by adLeft. That is backwards. The fix is to swap the from and to X values: hide should go 0 → adLeft and show should go adLeft → 0. I keep the duration and the fillAfter behaviour as they are. Swapping which set mPicIv starts in each branch would also fix the movement, but it would scramble the state flags. Those flags are mShowAnimationStart, mHideAnimationStart and currentStatus, and they are tied to each set's listener.

The show listener's onAnimationEnd sets currentStatus to true and then hides mCloseIv. That is wrong for a shown state, so it should make mCloseIv VISIBLE. The hide listener's handling of mCloseIv still needs a look to make sure it hides the button. A test should check the translation direction at the end of each animation. It should also check that mCloseIv is visible after show and not after hide, and that a hide requested during a show still starts when the show ends.